Every screen that paints a background with UiFoundation.background passes its shape as the bare field vk.t. That name says nothing, so a reader cannot tell that the background is a plain rectangle. Cards and badges that are clipped to rounded corners look as if the shape argument matters, which invites wrong edits. I want every one of these call sites in the report home screens, feedback, collect form, unscramble and shared utility code to name the rectangle shape clearly. Rendering must stay exactly as it is today.

Today most background calls in this file end with vk.t as their third argument. That covers the full-screen surface, the one-pixel bottom strip, the group card, the 60 by 36 action chips, the outlined card and the badge. Judging by the locals elsewhere typed ri1 and named rectangle, vk.t is the rectangle shape the background draws into. Nothing at the call sites says so. The name is unclear, and the only hint comes from other files where someone wrote ri1 rectangle = vk.t to document it by hand.

The need is readability, not behaviour. The group card, chip, outlined card and badge calls already clip the modifier with dw1.q to a rounded shape such as wj3.b(10.0F), wj3.b(8.0F) or wj3.b(9.0F) before applying the background. The background's own shape is therefore always the rectangle, and the corners come from the clip. Someone reading vk.t next to a rounded clip could easily think it is a mistake and swap in the rounded shape. I want the argument to read as UiShape.RECTANGLE, so the intent is obvious and the pairing of a rounded clip with a rectangular fill looks deliberate.

I prefer a named constant over the local-variable trick some files use, where a ri1 named rectangle is assigned from vk.t. That trick only helps inside one function and has to be repeated everywhere. A shared, named reference documents itself at every call site. I am also deliberately not passing the clip shape into background instead. That would change how the background is drawn, and in the border calls it could double up work the clip already does. This is meant to be a pure rename with identical output.

The critical point is that UiShape.RECTANGLE must be the very same object as vk.t, not a new rectangle instance. Shape equality may feed into modifier equality and recomposition skipping. A fresh instance could change caching even if it draws the same pixels. I still need to confirm how UiShape is defined, or define it, so that RECTANGLE resolves to vk.t itself and keeps the ri1 type these call sites and locals expect.

The same substitution has to happen in the other screen files. FeedbackScreenKt2 has its divider, column, card, hint footer and remove badge. CollectFormScreens has the form column, the button, its box, the card and genderSelector's rectangle local. ComposeUtils has the top bar and screen modifier, and UnscrambleManualComponents has its row and column backgrounds. Locals of type ri1 keep their type and simply take the new reference. Afterwards I should search the project for any remaining vk.t uses passed as a shape and decide case by case. I won't assume none are left.

For tests, the thing to pin down is identity. A check that UiShape.RECTANGLE is the same reference as vk.t guards against someone later replacing it with a new rectangle. Beyond that, screenshot or layout tests of the report home screen, feedback screen and collect form should render exactly as before. The rounded chips, cards and badges should still show their corners and borders, and the full-screen surfaces should still fill edge to edge.